In the 2x2 virtual cube screen, the stopwatch gets recreated and its display collection is tied to the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt, for example on back-stack navigation, timing state is lost. Worse, collectors can pile up or touch a dead view. The timer should survive view recreation and update only the live view.

Right now initStopWatch unconditionally assigns stopwatch = createStopWatch() and launches collection on the fragment's lifecycleScope with repeatOnLifecycle(STARTED) on the fragment. If initStopWatch runs again when the view is recreated (probably from onViewCreated, though I should check the call site), the existing stopwatch is replaced, so startTimer and resetTime would act on a fresh instance. The old coroutine also keeps living because the fragment lifecycle hasn't ended. That means duplicate collectors calling displayMillisecond against views that may be gone.

I'll guard the assignment with this@VirtualCube2x2Fragment::stopwatch.isInitialized so the instance is created once, and update the KDoc to say "assigned once". I'll move the launch to viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. The qualified repeatOnLifecycle is needed because inside with(it) the unqualified call would bind to the fragment's lifecycle. A test should recreate the view and check that only one collector updates the display and that the stopwatch instance is unchanged.